The URL list misbehaves in several everyday cases. Row icons and status icons sometimes appear on the wrong entry after scrolling. When a check finishes while the list page is not showing, or the user leaves the screen while a row icon is still loading, the app can crash instead of ending quietly. Sorting is inconsistent for entries that have never been checked, or that use different validation modes. Exporting to a folder that no longer exists still reports success. Each row should show its own entry, these cases should be harmless, and export should report failure when it fails.

Five separate problems sit in this fragment. The first is the sort comparator. When either entry's status is null, it returns 0 after the description comparison. So an unchecked entry counts as "equal" to both a passing and a failing entry that the comparator otherwise orders, which breaks transitivity. Statuses also order differently per validation mode, so comparing two entries of different modes by status alone can be inconsistent too. The list probably comes out in a shifting order, and a strict sort may even reject it. I'll make unchecked entries consistently sort after checked ones and tie among themselves, using Boolean.compare on the null flags. When modes differ, I'll order by mode before looking at status, using the enum's natural order. That gives a total order without inventing a ranking of statuses across modes.

Second, rows are recycled. bindRow starts a new IconLoadTask every time, and a slow earlier task can still land on an ImageView that now shows another entry. The existing comment already admits this. A finished row check has the same problem: its runnable rebinds whatever views it captured. Cancelling tasks would need bookkeeping per view. Tagging is simpler. bindRow sets the icon view's tag to the entry before it starts the load, and the task's UI runnable returns early if the tag no longer matches. In getView I tag the status image with the entry right after binding. The check's UI runnable then rebinds only when that tag still is the entry. The comparisons use identity, which matches the entry objects the adapter holds. Since the tag is set synchronously in getView, it is always in place before any asynchronous callback can run.

Third, reloadOnUiThread guards only against a missing activity. A pager can detach the fragment's view while keeping the fragment. In that case getView() is null when the runnable runs, and updateList would get a null view. I'll skip the reload then. onResume rebuilds the list when the view returns, so nothing is lost, and I'll say so in the method's comment.

Fourth, IconLoadTask checks getActivity() once at the start, then calls it again for the extractor and for runOnUiThread. The extraction reads the icon and is slow. If the user leaves the screen meanwhile, a later getActivity() returns null and the background thread crashes. I'll read the activity once into a local and use it throughout. Posting to a destroyed activity's UI thread just runs on the main looper, and the tag check keeps it from touching a view that has moved on.

Fifth, export always shows the success toast. The file handler's save swallows exceptions. I'll have saveToFile return whether it wrote everything, returning false from its catch and closing the writer in a finally. The picker callback then picks the success message or an error message string, both formatted with the path. I need to check every other caller of saveToFile, and I need to make sure the error string exists and takes the path placeholder.

Tests should pin each behaviour. A check that completes while the list fragment is detached must still record its status without crashing. Destroying the list screen while a row's icon task is running must end quietly. Exporting to a folder deleted after it was picked must show the failure message. The sort deserves a case mixing unchecked entries and two modes, asserting that unchecked entries come last and that the order is stable.